Several helpers in the Kotlin DateUtils companion give wrong results. The elapsed-time string from getTimeDiffererce shifts by the device's UTC offset, so users outside UTC see the wrong HH:mm:ss. The "start of this week" helper jumps to a day in the following week when the locale's first weekday is Monday and the date is a Sunday. The weekday filter still keeps Saturday and Sunday when the formatter writes them as 周六/周日. The relative-time formatters say "刚刚" for anything from 23:55 yesterday onward, future times included. All four should give correct results in every time zone and locale.

getTimeDiffererce puts the span between two dates into a Calendar and formats that instant with a new SimpleDateFormat("HH:mm:ss"). The comment above it says the span is read as an instant since the epoch. A formatter left in the default time zone adds the local offset to that instant, so in a UTC+8 zone a ten-second span comes out as 08:00:10. The fix is to set the formatter's timeZone to UTC, which makes the hour field the true hour-of-day part of the span. Whole days still drop out, and the KDoc should say UTC instead of the default zone. The formatter is still built on each call, so thread-safety does not change.

The start-of-week helper adds firstDayOfWeek minus dayOfWeek days. When firstDayOfWeek is MONDAY (2) and the date is a Sunday (1), that adds +1 and lands on next Monday. The number of days to go back should be (dayOfWeek - firstDayOfWeek + 7) % 7, and subtracting that always stays on or before the date. When firstDayOfWeek is SUNDAY this gives the same result as the current code.

The weekday list filter checks only for "星期六" and "星期日". Depending on the Chinese locale data and the pattern, EEE can also produce 周六/周日, so I add those two checks as well. The existing comment still holds: in non-Chinese locales nothing is filtered out.

The two relative-time functions test nowTime0 > currentTime0 - 5 min, and currentTime0 is today's midnight. So anything after 23:55 yesterday is "刚刚". That branch runs first, so the later branches for today's times can never be reached for recent times. "Just now" should mean within five minutes before the current moment. I compare against System.currentTimeMillis() and also require nowTime0 <= now, so future timestamps fall through. The 15-day and other branches still compare against midnight, so I leave them alone. I should check what the later branches do with future times, since those now reach them.

For tests: a diff of 10 s should give 00:00:10 under a non-UTC default zone. A Sunday with a Monday-first locale should map back six days to the preceding Monday. The weekend filter needs both naming styles. For the relative time, 3 minutes ago should give "刚刚", while 10 minutes ago and 1 minute ahead should not.